CodecRunnable no longer compiles because the CameraX classes the project builds against apparently lack the Camera2CameraControl and VideoCapture helpers it calls. It should build again, still release the MediaCodec when asked, and fail loudly on the camera-control path instead of silently doing nothing.

Right now run() switches on kind. Kind 0 casts target to Camera2CameraControl and passes the flag to Camera2CameraControl.g. Every other kind hands the flag and the target, cast to MediaCodec, to VideoCapture.c. Both are short-named internal helpers that probably aren't in the CameraX we compile against, so the class breaks the build. As I understand it, VideoCapture.c only released the codec when the flag was set. I can do that directly: call release() on the MediaCodec when flag is true and target is non-null. The null check covers a runnable built without a codec. Kind 0 has nothing equivalent I can reproduce. Probably no app path builds it, so I throw UnsupportedOperationException there. A silent return would hide any caller I've missed.

The VideoCapture import goes. The sibling runnables and resolvers in app.callbacks (ScrollCheckRunnable, TaskRunnable, TaggedCallback, TaggedListener) need the same treatment for their CameraX branches, and their class comments need updating. Tests should check that the default kind calls release() on a mocked codec when flag is true, and leaves it alone when flag is false. They should also confirm that a null target doesn't throw, and that kind 0 throws UnsupportedOperationException.